When a DrawableTextView has both a normal background and a highlightBackgroundColor, and one is a gradient while the other is a plain color, pressing or releasing the view renders the wrong kind of background. Which attribute was parsed last decides the mode for both states. The pressed and normal backgrounds should each render correctly, plain or gradient, whatever the attribute order.

Right now the highlightBackgroundColor case in the attribute parser writes to useGradientBackground, and that flag is shared with the normal background. The highlight-apply path then reads the same flag to pick between setBackgroundGradient and setBackgroundColor. So a gradient highlight paired with a plain normal color makes the normal state try to restore a gradient, or the reverse. Whichever attribute is parsed last wins for both states. The fix is to give the pressed state its own boolean, highlightUseGradient. The parser sets it true along with highlightBackgroundGradient when ColorParser.isGradient says so, otherwise false along with highlightBackgroundColor. The highlight branch checks only that flag. That way useGradientBackground belongs only to the normal background.

Other files probably also write or read useGradientBackground for the normal background. I still need to check that the restore path in the base widget uses only that flag. A test should set a gradient normal background and a plain highlight, and the reverse, in both attribute orders. It should then check the pressed background and the restored normal background separately.